In JAProcessView, the code that creates the drawing objects (the line RectF, the circle fill paint, the border stroke paint and the text paint) is written out twice: once in the constructor setup and again in onAttachedToWindow, which rebuilds them when mCirclePaint is null. Any change to how the paints are configured, such as flags, style, border color or stroke width, has to be made in both places, and the copies can drift apart without anyone noticing. There should be a single definition of this setup, with both paths producing identically configured paints and unchanged behaviour.

Right now the constructor setup computes mDefaultWidth and mDefaultHeight. It then builds mLineRectF, mCirclePaint with anti-alias and dither flags and FILL style, and mBorderPaint with mReadBorderColor, STROKE style and mBorderWidth as stroke width. It also creates mTextPaint. Last, it reads mRtl from the default locale's layout direction. onAttachedToWindow repeats the same paint construction, guarded by mCirclePaint == null, so the view can recover after its paints have been dropped. These are two hand-maintained copies of the same block. I am pulling the paint and RectF creation into one private initPaints method and calling it from both places.

The mRtl assignment should not go into initPaints. It is not paint state, and its comment says direction is taken once from the default locale. Putting it in the helper would make it re-read on every reattach that finds the paints null, which quietly changes that documented behaviour. So I keep it in the constructor path, after the initPaints call. The rest of the order stays as it is: the default sizes come first, then the paints.

One edge case is that initPaints reads mReadBorderColor and mBorderWidth. At construction they hold whatever values are set by then. On reattach they may have been changed, and that was already true of the old duplicated block, so nothing changes. The mTexts/mDetachedTexts restore in onAttachedToWindow stays as it is. A test should check that after construction, and again after a detach/attach cycle that nulls the paints, the border paint's color, style and stroke width match the current fields, and that mRtl is not recomputed on reattach.